The list footer in BaseListAdapter sets its status text by passing bare integer resource ids to getString. If resources are added or renamed, the generated ids shift, and the footer would show the wrong message or crash. Other adapters and dialogs are being moved to named resource references at the same time. The footer's five status messages should use the same named references, so they stay correct after the resources change.

In the footer binding, a switch on footerState picks a message and sets the progress bar's visibility. State 1 means no more items, states 2 and 8 mean loading and show the progress bar, 3 is a network error, 6 is refreshing, and 7 is a load error. States 5 and its neighbour hide the whole footer. Each text comes from getString with a raw number, for example 2131821201. Those numbers only work while the generated R table keeps the same values, and nothing in the code says which string each one means.

The fix is to swap each literal for the matching R.string constant: state_not_more, state_loading, state_network_error, state_refreshing and state_load_error. I match each one to its case by what the case does. I could add local constants, but they would repeat the same problem, and the other files are already using R.* directly. The switch logic, the progress bar visibility, and the comment about stale text on unhandled states all stay as they are. I still need to check that this file can reach the app's R class, with an import or the same package, since the adapter sits in ui.adapter. A test should bind the footer in each state and check the displayed text and the progress bar visibility.